The activity's result handler compares the gallery pick's request code against a bare literal 101, so it can quietly fall out of sync with the code used when the gallery is launched. The check should use the shared gallery request code so the two always match. A couple of redundant constructs nearby should also be tidied without changing behaviour.

In onActivityResult the branch that handles an image picked from the gallery tests requestCode==101. The value that starts the gallery intent probably lives in BitmapFileSaver as GALLERY_REQUEST_CODE, and I still need to confirm that constant exists and equals 101. If someone changes one side and not the other, the picked image's Uri would never be read and the selection would be silently dropped. Referencing BitmapFileSaver.GALLERY_REQUEST_CODE ties both ends to one definition. Defining a second local constant in this activity would just be another copy that could drift.

While here, I'm cleaning up two spots with no behavioural effect. The (View) cast on findViewById(R.id.img_rule) is unnecessary, and in the share-image download the temporary bitmap variable can go, with shareBitmap assigned straight from BitmapFactory.decodeStream. A test should check that a result carrying the gallery request code reaches the Uri-handling branch, and that other request codes do not.